The image-loading callbacks extend opaque base classes such as b9.i_2 and b9.c_2, and they override single-letter methods like g. Readers cannot tell which library hooks these are. They should use the image library's real target types and callback names, so the code is readable and maintainable.

ArticleTopIconTarget currently extends b9.i_2 and overrides g(Object, c9.d_2). That is the resource-ready callback: it casts the object to a Bitmap and sets it as a compound drawable on the view's topIconView. The signature is the same as Glide's SimpleTarget.onResourceReady(Object, Transition), so I'll switch the superclass to com.bumptech.glide.request.target.SimpleTarget. I'll rename g to onResourceReady with a Transition parameter and leave the body alone. Everything hinges on b9.i_2 really being SimpleTarget and c9.d_2 really being Transition. If either one isn't, the @Override annotation will still compile against the new superclass, so it doesn't work as a check.

This has to move together with the sibling targets. ArticleIconTarget and the two cover callbacks move to SimpleTarget. SourceIconCallback and ArticleTextDrawableTarget move to CustomTarget, and their l methods become onLoadCleared. SwitchingErrorHandler maps onto RxJava's Consumer and Function interfaces. Any callers that refer to the old base types or method names still need a look. A test should check that a loaded bitmap still ends up on topIconView.